If a user starts a purchase, leaves that page without paying, then comes back and pays for a different plan, coin pack or number, the payment can be applied to the item tapped first. Each completed purchase should be credited to the item tapped for it.

Right now each call that launches a billing flow starts a fresh coroutine in viewModelScope and never keeps a handle to it. LaunchBillingFlowCoroutine probably listens for purchase updates, likely through a callbackFlow, and keeps listening until something ends it. An abandoned, unpaid launch therefore leaves its listener alive. When a later launch is paid, the stale listener probably sees the same result and calls back with its own product and callback, so the wrong item gets bought or credited. I'll keep the Job of the last launch in a private field and cancel it before starting the next one. Each result then reaches only the tap that started it. This is simpler than filtering results by product inside every listener. Cancelling a null or finished Job is harmless. Only one flow can be in progress at a time, so dropping the old listener loses nothing.

Tests should cover each place a purchase can start. On premium, an unpaid tap, then leaving, then a paid Monthly tap should subscribe monthly, and Change plan should then move the user to weekly. The backend should see only the two tokens. A coin pack tapped after an unpaid tap on another pack should credit the pack tapped. A second number should follow the same pattern. These tests need clickText to pick the nth match, and teardown must reset BillingClient.paid.